This teacher-test check detail screen, like several sibling activities, calls EventBus and ImmersionBar through short method names whose meaning is unclear (EventBus.f().t(...), ImmersionBar.Q1(this).i1(...).w1(...).q0(), and similar). They do not read as the libraries' documented API, so the code is hard to follow and probably will not build against the published libraries. Event registration and status/navigation bar styling should be written with the libraries' normal public methods. The screen must behave exactly as it does now: same event subscription, same bar colours, same dark-font setting and keyboard handling in both the light and dark themes.

Right now setViews registers the activity on the bus with EventBus.f().t(this) so that onDataSynEvent receives EventBuss posts. initImmersionBar styles the bars with a chain Q1/i1/w1/x0/B0/M/q0. The dark/light theme method repeats a shorter Q1/i1/B0/w1/q0 chain in each branch. Those names are unclear, but the arguments identify them. i1 and B0 take colour resources for the status bar and navigation bar. w1 takes a boolean and 0.2f, which is the dark-font flag with its alpha. x0(false) and M(true) match fitsSystemWindows and keyboardEnable. Q1 and q0 open and apply the chain. On EventBus, f() is the default instance and t() is register.

I am replacing each call with its public equivalent one for one: getDefault().register, and with/statusBarColor/statusBarDarkFont/fitsSystemWindows/navigationBarColor/keyboardEnable/init. I am keeping every argument and the call order within each chain. I could add a small adapter class that exposes the short names and forwards to the real API, but that keeps the unclear vocabulary alive and adds indirection for a mapping that is purely mechanical. Direct calls are clearer.

The same rename applies to the P1, P3 and P5 check detail activities and to SuggestBackActivity. There, f().o(...) becomes post(...), and in P1, f().m(...) becomes isRegistered(...). Other callers in the project probably need the same treatment, so I'll search for the remaining short-name calls. This activity registers without the isRegistered guard that P1 uses. I keep its current behaviour, and where it unregisters still needs a look. For verification, the module should compile, and the event-sending path should still reach onDataSynEvent. Both theme branches should still show text/text_black with light font or white/colorPrimary with dark font, and keyboard adjustment should still work.